The instant-death flag is a single global. When one player takes a hit past the instant-death trauma threshold, the next player whose death is processed can be killed for it, even though that player was only meant to be saved or put into a coma. The override must apply only to the player who took the hit. That player should die even if another mod cancels the death. Everyone else should keep the normal cancelled-death or coma outcome.

Right now MedicalDamageHandler sets a static boolean instantDeath when a hit's raw shock reaches the threshold. DeathHandler runs at LOWEST priority with receiveCanceled, checks that boolean for whichever ServerPlayer is dying, clears it and forces health to 0. Nothing ties the flag to a player. So a flagged hit whose damage is cancelled, for example by another mod's LivingDamageEvent handler, leaves the flag set. Then an unrelated player's cancelled death consumes it and dies instead of being spared. I'll turn the flag into a set of player UUIDs. DeathHandler will check for and remove only the dying player's m_20148_(), so a stale entry can't leak onto anyone else. Removing it first still keeps a single hit from triggering more than once.

A few other places have to follow. The damage handler adds the UUID and also sets the event amount to the remaining health, so the hit actually kills. The test setup clears the set instead of assigning false. ComaManager.start probably needs to stop treating m_21224_ alone as death, because a cancelled death still leaves the player saveable. The test should cover these cases. A flagged hit whose damage is cancelled must not kill a later player whose death is cancelled; that player goes into a coma at 1 health. A genuinely flagged player dies, and their UUID is gone from the set afterwards.